Three balance lookups in the saldo DAO each pull the first row out of a list that is already typed as List<SaldoFinanceiroPessoa>, yet they still cast that row to SaldoFinanceiroPessoa before returning it. The cast does nothing, it clutters the code, and IDEs and linters flag it as redundant. I want those returns cleaned up. Behaviour must not change: the first row is still returned when there is one, and an empty balance carrying only idPessoa is returned otherwise, never null.

In each of the three methods, the result comes back as a List<SaldoFinanceiroPessoa>. For the second method this is visible in the call to getResumoFinanceiroPessoas. For the other two the declaration lies outside the lines I'm editing, so I'll check that ret is typed the same way there. Each method checks ret != null and !ret.isEmpty(), returns ret.get(0), and otherwise builds a new SaldoFinanceiroPessoa with setIdPessoa(idPessoa). With a parameterized list, get(0) already has the element type, so the explicit (SaldoFinanceiroPessoa) cast is only noise. If any of the three lists were raw or typed as List<Object>, dropping the cast would stop it compiling. That is exactly why I need to confirm the declarations rather than assume them.

I'm only removing the cast. I'm not reworking the null/empty checks or the fallback object, because the comments spell out the contract: use the first row, and never return null. That contract should stay as it is. Since the list's generic type means no other kind of object can come back, the runtime result is the same. There are no new edge cases: an empty list and a null list both still reach the fallback. No other files change alongside this one, and this class needs nothing further. An existing or small test should confirm two things: that the first element is returned when rows exist, and that an empty or null result gives a non-null object whose idPessoa matches the argument.